A layer's automatic fill settings do not survive a save and reload of the project configuration. A field filled with a fixed text value, or filled from a field of another layer, can be set up, but after the configuration is loaded again the fill is gone. These fills should be kept with the rest of the layer's editing settings, come back in the same order and keep their details.

Today `LayerFieldSet.setProjectPath` only calls `table.saveConfig()` on the layer JSON it already holds. Editable, area, length and coordinate settings live in that JSON, so they persist. The automatic fills are not written there. The fill hierarchy is small. `FillConfig` is implemented by `FillContent`, which `FixedValueConfig` extends, and by `FillSettings`, which `CrossLayerConfig` extends. Screen-side subclasses (`AutoFillContent`, `CrossLayerFill`) sit on top. I plan to keep an `autoFillBeans` list on the layer settings and write it into the same JSON under "autoFill" when `setProjectPath` runs. Each entry gets a "kind" tag (fixed, cross or preset) because the config is only known through an interface. Reading it back builds the screen subclasses, not the base config types. When the list was never touched, it stays null and I leave any stored "autoFill" alone. I still need to check how `PresetValueConfig` should carry its data and what `getAutoFillFields` resolves names against.

The test should follow the existing pattern. It sets things on the settings, calls `setProjectPath`, then `ConfigManager.load()`, and reads the layer again. It adds a fixed fill on NAME with non-ASCII content and a cross-layer fill on AREA from PLOTS.MJ. It should check order, that the first fill's field resolves to NAME, and the fixed value. It should also cast the second fill to `CrossLayerConfig` and compare the layer and field names. That way the round trip through the screen subclasses is covered.